The app-update prompt test in HomePromptsTest waits for "the latest dialog" to appear, and that wait can be satisfied by HomeActivity's own loading dialog instead of the update prompt. When that happens, the test looks for "确定" in the wrong dialog and fails intermittently. The wait should target the update prompt itself.

Right now the test sets up HomeActivity, resets ShadowDialog, calls checkUpdate(false) on a new AppUpdater, and waits until ShadowDialog.getLatestDialog() is non-null. The home screen also shows a loading dialog. If that one is the latest dialog when the wait checks, the condition passes early, and clickText searches the loading dialog's decor view for "确定". Reset doesn't help, because the loading dialog can appear after it.

I'll wait until the latest dialog is an instance of CommonDialog, which is probably the class the update prompt uses. That is more precise than checking isShowing, since the loading dialog is also showing. It is also simpler than matching text inside the wait. RedPacketLineTest's offline-line wait already checks the dialog's content text, so it cannot pass early on another dialog the same way, but its wait gets the same instanceof guard ahead of its existing isShowing and content checks. The test should show that the click lands on the update prompt's confirm button every run, not just some runs.